Saving or unsaving a job from the job detail screen still goes through the old job-detail-only repository. It should use the shared my-jobs repository, which expects the current site and no source page, so saved jobs stay consistent with the rest of the app.

Right now SavedJobUpdater emits Loading. It then calls saveJob or deleteJob on app.jobdetail.data.MyJobsRepository with named arguments: userId, searchId, jobId, and sourcePage, which falls back to an empty string. The shared myjobs.MyJobsRepository follows the service's parameter order and needs a site id, which I read from appPreferences.siteId. It takes no sourcePage. So swapping the import is not enough. Both calls have to be rewritten, and sourcePage stops being sent. The Success result still carries the requested isSaved value.

I plan to pass the arguments positionally, in the order the service uses. The risk is that jobId, searchId and siteId are probably all strings, so a wrong order would still compile. saveJob takes user, site, job, search, and I note that order in a comment. For deleteJob I pass user, job, site, search, which is a different order from saveJob, so it needs a careful check against the new repository's signature. A test should record the exact arguments of both calls, including the site id, and check that an unsave reaches deleteJob. I also need to see whether other callers of the old repository, or its DI binding, still need it.